The help page list endpoint returns the same content to every caller after the first request. Users who come in through a different server port, context path, or client locale get URLs and a page tree built for whoever hit it first. The list should reflect each request's own base URL and locale. The plain-text list, like the help index, should also be served as text rather than a generic binary type.

Right now HelpTreeContentServer.serve builds the list only once and keeps it in a static string. Each help page URL is prefixed with a base URL from HelpPageContentPatcher.toHelpBaseURL, which uses ProxyHttpServletRequest.getHttpServerPort(request) plus request.getContextPath(). The tree comes from helpPageRepository.getHelpPageTree(ClientLocale.getThreadLocale()). So both the base URL and the locale are frozen to the first request, and later requests from other hosts, ports, paths or locales get the wrong output. The response is already stamped with System.currentTimeMillis() on every call, so clients never get a stable modification time that would justify holding on to stale content.

I could key the cache on base URL and locale, but that adds a map that grows with the combinations, needs thread-safe access and needs invalidation if the help tree changes. Rebuilding per request is simpler, and the work is just walking the tree into a StringBuilder. So I drop the static field and build the string fresh each time. I also change the content type from "application/octetstream" to "text/plain", since the body is newline-separated UTF-8 text, and do the same in HelpIndexServlet for consistency. A test should call serve twice with different context paths or locales and check that each response carries its own base URL, and that the content type is text/plain.